The playlist manager services carry a lot of redundant noise: string constants declared with fully qualified java.lang.String, casts like (String) null on every broadcastError call, a bare 0 passed as the shared-preferences mode, and a comment on the cancellation flag whose wording is vague. It makes the classes harder to read and review. Please tidy this up across the playlist manager classes without changing behaviour. Every action, broadcast and extra string must stay exactly the same, the status must still be saved and read the same way, and every error broadcast must carry the same values.

Right now every constant at the top of the service, from PREFIX, PREFS_NAME and EXTRA_PREFIX to the action, broadcast and extra names, is declared as java.lang.String. That type is already visible as String, so the prefix adds nothing. The values themselves matter, though. The class comment says receivers must match these exact strings, so I change only the declared type and leave every literal and every concatenation with PREFIX or EXTRA_PREFIX untouched.

The error paths call broadcastError with arguments like fileName, (String) null, or (String) null, source.id, and one branch passes two cast nulls. Casts like that only matter when overload resolution needs them. Before I drop them I still need to check every broadcastError signature in each class. If there is a single two-argument method taking two String parameters, plain null resolves to the same method and nothing changes. If some class also has an overload with an unrelated reference type in either position, broadcastError(null, null) would become ambiguous and fail to compile, and that class would need the cast back. I expect a single method, but the compiler is the real check.

The preference access uses getSharedPreferences(PREFS_NAME, 0), with a comment explaining that mode 0 is MODE_PRIVATE. Writing MODE_PRIVATE directly makes that comment unnecessary, so I cut it down to the part that still carries information: commit() writes synchronously, so getStatus sees the value once setStatus returns. MODE_PRIVATE is a static constant of Context, which this IntentService inherits. It is therefore reachable both in the instance method putStatus and in the static getStatus, which goes through a ContextWrapper, and it has the same value 0, so the stored file and mode do not change. The persistStatus method in the other playlist manager gets the same replacement.

The comment on the volatile cancelled flag currently says no "shown" code clears it, which is vague. I reword it to say that nothing in this class clears it, and keep the note that later LOAD or EXPAND intents handled by the same instance take their cancelled branches. I have to confirm that statement before I commit to it: I'll search this class for every assignment to cancelled and check that ACTION_CANCEL is the only one. I'm only making the comment describe current behaviour here, not changing or endorsing how the flag works.

The same cleanup applies to the sibling playlist manager classes, each adjusted to what it actually contains. In some that means dropping the null casts. In one it means writing Intent.CATEGORY_DEFAULT instead of android.content.Intent.CATEGORY_DEFAULT, assuming Intent is imported there, which it must be since Intent is already used unqualified. In another it means renaming the results-prefixed resource ID locals to plainer names like filesResId, where every use sits within the same expand block. There may be more classes with the same pattern, and they should get the same treatment so the set stays consistent.

Since nothing is meant to change at runtime, tests should pin down exactly that. The constant strings should compare equal to their literal values. A status written through setStatus should come back unchanged from getStatus on the same preferences name. Each error path should still send an ERROR broadcast with the same filename and playlist ID extras as before, including the case where both are null. A clean compile of every touched class is the first check on the overload question.